The logging setup in `AppConfig.initLogger()` is unreadable. It builds its configuration through a class named `b_2` and a level holder named `j`, and every setting goes through bare methods like `a`, `b` and `c`. Nobody can tell from the code which call sets the file name, root level, appenders, rollover or flushing. I want the same logging behaviour expressed through the logging library's real, named API, so the configuration can be understood and maintained.

Right now `initLogger` creates a `b_2`, passes it the log file path under `crowdsource_app`, makes the directory (swallowing any mkdir error), and then makes a series of calls whose meaning has to be worked out from their arguments. The overloads of `a` take a `String`, a level constant, a `String` paired with a level, an `int`, a `long` and a `boolean`, and the no-argument `a()` finishes the setup. Two more calls, `b(true)` and `c(true)`, sit in between. My reading is that these are the log4j Android configurator's file name, root level, per-logger level, max backups, max file size, immediate flush and configure. That makes `b` and `c` the file and logcat appender switches, and `j.h` and `j.c` probably `Level.ALL` and `Level.ERROR`. I have to map each call exactly, because swapping the two boolean switches or picking the wrong level would change behaviour without any error. The order of setup, the path string and the mkdir handling stay as they are.

Other files probably still use these same unclear classes, so I need to check them and confirm the build pulls in the real configurator and log4j. A test should pin down the following:
- the log file path and that it is created
- that `org.apache` loggers emit only at ERROR and above
- that logcat output still appears
- rollover at 5 MB with 3 backups